When a message item in CMessageItemList is passed between Android components through its Parcelable form, the stat and arrive_id values are lost. The receiver sees them empty. Screens that rely on a message's status or arrival identifier then show wrong data, so both values need to survive parcelling.

The Parcel constructor reads strings in a fixed order: deciceautoid, picid, examine_id, alarm_time, alias, id, then arrive_num, arrive_time, mark. writeToParcel writes the same sequence. Neither method touches stat or arrive_id, so an object rebuilt from a Parcel has those fields at their defaults, probably null. The class appears to hold them as fields, since the other values are assigned the same way. I'll confirm the declarations exist.

The fix is to read and write both fields. A Parcel is positional, so each new value must sit at the same spot in both methods. I'm putting stat right after examine_id and arrive_id right after arrive_num, which keeps related fields together. If the two methods disagreed by even one slot, every later string would shift into the wrong field. A round-trip test should write an item with distinct values in every field, read it back, and check that stat, arrive_id and the fields after them, such as alarm_time and arrive_time, all keep their values.